The author details screen reports failures (a missing or empty author name, or a failed load of entries or favourites) through a state called "Idle". The activity then shows an error for it. The state should be named for what it means, an error, so the code says what happens.

Right now `validateName` sets `AuthorDetailsState.Idle.INSTANCE` when the name is null or empty. Both load paths, for entries and for favourites, also set `Idle` in their failure callbacks. The activity's `when` maps `Idle` to `showError()`. So "Idle" is only ever used for failures, and anyone reading the view model would wrongly think it means a resting state. I could add a separate Error state and leave Idle alone, but nothing seems to treat Idle as a real idle state. Renaming it keeps the state set small and keeps the `when` exhaustive.

The rename has to reach every use. That means the state class, which is still a private-constructor singleton with a shared `INSTANCE`, and its doc comment about identity comparison. It also means the three spots in the view model, the `validateName` comment, and the activity branch. Other references to `Idle` elsewhere in the project still need a look. A test should check that an empty or null name, and a failing load for either entries or favourites, each emit `Error.INSTANCE`.